Several parts of this class are broken. The file does not compile: some calls cannot be resolved, and reading the payment screenshot calls `withContext` with the wrong shape. Saving personal data sends and merges the email field, but the form and request are meant to carry the birth date. The receipt-scan data passed to `ComprobanteLeido` is in the wrong order and uses fields that do not match what the report expects, such as date and raw text. After the fix, the class should build, save birth date correctly, upload the payment capture, and attach the scanned receipt with the right fields.

The personal-data update builds a request from the form. For its last field it sends `form.email` when that is not blank, and otherwise null. The merge step then falls back to `saved.email` when the form value is blank. The request and saved record probably expect a birth date in that position now. I am switching both places to `form.birthDate` and `saved.birthDate` so the request and the merge agree. The rule that a blank field keeps the saved value stays the same. If only the request changed, a blank birth date could wipe the stored one locally.

The payment upload passes an `ImageLoadCoroutine` instance as the block argument to `withContext(Dispatchers.IO, ...)` and casts the result. That is not a valid call. I am wrapping it in a lambda on `Dispatchers.IO` that calls `load()` on the loader. The null check that throws "No se pudo leer la captura del pago" stays as it is. I should confirm that `load()` exists on `ImageLoadCoroutine` and returns a nullable `ByteArray`. Several names used here also need to resolve: `documentNumber`, `documentType`, `reportPayment`, `sendChatMessage`, `updatePersonalData`, and the ui-state properties such as `receiptScan`, `personalData`, `trip` and `copy`. They are probably top-level or extension declarations in `app.realtime` and `app.ui.screens`, so I am importing them explicitly. I still need to check that each one actually lives in those packages.

For the receipt, the current call passes bank, reference, amount, date, phone, idNumber and rawText positionally. `ComprobanteLeido` seems to take bank, idNumber, phone, amount, reference, receiver and sender, in that order. I need to check its constructor and the scan type to make sure `receiver` and `sender` exist and the types line up, because a positional mix-up between strings would compile silently. A test should check three things: a blank birth date keeps the saved value, a non-blank one is sent and stored, and a scanned receipt reaches the payment report with each field in its correct slot.